When QQ authorization fails in the QQ activity, the error goes to the plugin's static SSO callback and not to the callback that was passed in. Callers that wrap authorize, such as handleGetInfo, never hear about the failure. Authorization errors should reach the caller's own callback.

In the QQ activity's authorize listener, onError logs the failure and then calls dispatchExecutionFailure with KTPluginUmengQQ.sSSOCallback, not the callback parameter. When handleGetInfo hands in its own wrapper, that wrapper is skipped, so the get-info flow probably never completes on this path. The fix is to dispatch the 11006 error to callback, which is what the other outcomes in the listener probably use. The activity still finishes afterwards as before.

I will not keep the static field as a fallback for errors. That would leave success and failure going to different places. The Sina Weibo activity has the same onError, where getUserInfo and requestFriends lose the error, so it changes the same way. A test should start an authorization through a wrapping callback, force onError, and assert that the wrapper receives error code 11006. It would also be good to check that the static sSSOCallback is not called as well.